Two home-screen flows have no test coverage. The first is what happens after a teacher scans a pupil's code. The second is the school summary on the home page. I want tests that pin both down so they don't break without anyone noticing. After scanning, picking an evaluation other than classroom performance should open the daily evaluation screen for that pupil, marked as coming from a scan. The home counters should show the school's pupil count, class count and this term's evaluation total. Tapping the class counter should open the class ranking.

The scan result screen, ScanCodeResultActivity, gets a student id, name and class through its intent and shows a grid of evaluation choices. The home fragment inside MainActivity's container_main fills in tv_person_count, tv_class_count and tv_evluate_total from the server, and it has an ll_class row that leads somewhere. None of this is checked today. A regression in the extras passed to DailyManagerActivity or HomeRankActivity, or in how the counters are worded, would go unnoticed. I am adding two tests next to the existing home tile test in HomeTest, and I am reusing TestServer.signIn, StartTest.nextActivity and the texts helper.

For the scan flow, I don't want to depend on the order of the grid. I walk the children and click every item whose label isn't "课堂表现". Then I take the next started activity, allowing 2000 for it. I expect DailyManagerActivity with evaluationType 4, studentId "stu-1" and isScan true. If several items get clicked, nextActivity probably returns the first intent started, so I need to confirm that the non-classroom entries in the grid all lead to that same type-4 daily screen. If they don't, the assertion is wrong and I should click one chosen item instead.

For the counters, I work out the expected values from the fake server's model and store rather than hard-coding them. The pupil count is studentsOf("sch-1") followed by "人". The class count is classesOf("sch-1") followed by "班". The evaluation total is the number of evaluations rows for SchoolId sch-1 and the current term's TermId, shown as "本学期累计评价 N 次". That way the test follows any changes to the seed data. The data arrives asynchronously, so I wait on the pupil counter with TestServer.await before I read the other two.

Clicking ll_class should start HomeRankActivity with memberType 3. I check the full class name string and not a class reference, which matches how the daily screen is checked. The tests should lock down the extras, the exact text format and that the counts are scoped to the school and term. They should not test the layout.